Weex pages can't pick photos, video or files, and can't get them back as local paths, because the app has no file-manager module registered with Weex. Pages need to be able to call `WeexFileManagerModule` by name, the same way they already call `WeexRequestModule`, so they can offer image and file selection and uploads.

At startup, `BaseApplication` calls `HGLWeexUtil.init` with the image and HTTP adapters and then registers a single module, `WeexRequestModule`. A Weex call such as `chooseImage` or `chooseFile` therefore resolves to nothing. The module class and its helpers (the system-picker wrapper, the upload URL and header util, the video thumbnail util, and the ClipData-to-path conversion in `CommonUtil`) are being written alongside this. The only job left in this file is to make the module reachable.

I'll import the module and add one more `registerModule` call right after the existing one, under the string name "WeexFileManagerModule". The test looks the module up by exactly that name through `instance.getModule`, and pages call it by that name, so the string has to match. Registration has to come after `init`, as the existing call already does. The module test probably covers this: it fetches the module from a fresh `WXSDKInstance` and exercises picking, cancelling and the result callbacks. If registration were missing, that lookup would fail first.